The static field `AppSettings.state` holds the note that is open right now, but its name reads like general app state. Code that reads it for temp dirs, margins, scaling and note names is misleading. The field should be renamed so its meaning is clear wherever it is used.

In this camera capture task, `AppSettings.state` is read in two places. One builds the temp directory for the captured JPEG. The other computes `offsetY` from `scaledSize(owner.noteHost.screenWidth)` and `topMargin()` so the editor can scroll to the new image. Those calls go to the open note's own data, and the name `state` hides that. I'm renaming the field to `currentNote`. That is a pure rename: every read keeps the same object and the same arithmetic.

Because the field is static and shared, the rename has to reach every reader at once. That includes the image load, resize and PNG export tasks, SearchBar, PinchZoomGestureHandler, and probably more, including wherever it is assigned. Otherwise the build breaks. The null checks, such as the one in ImageResizeTask, move over unchanged. The build compiling is the main check. A test on the capture path should confirm the image still lands in the note's temp dir and the scroll offset is unchanged.